The dialog classes still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and lint flags them. The view lookups should read cleanly without them and behave exactly as before.

In UniversalDialog.initView I assign mTitle, mMessageText, mOkBtn, mCancelBtn and mClose by casting the result of findViewById to TextView or ImageView. On the platform versions where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and let the field types drive inference. UserAgreementDialog has the same pattern for mMessageText, mOkBtn and mCancelBtn, so I'm cleaning that up at the same time. Other dialogs probably have it too and still need a look.

Runtime behaviour should not change. A mismatched view type in the layout still fails when the field is assigned, just as the cast failed before, and a missing id still yields null. The compile SDK has to support the generic signature, which I should confirm. I won't touch the isShowClose handling, which only ever shows the close icon. No new test is needed beyond checking that the dialogs still inflate and bind their views.